The reverse-blur editor screen is hard to read and maintain. Its four tool labels are called label1 through label4, so anyone touching the highlight logic has to look up which of blur, remove-blur, unblur and zoom each one belongs to. The file also carries small bits of noise: a redundant cast on a view lookup, needless parentheses around assignments in the color-tint handler, a one-letter bitmap parameter, and a throwaway temporary URI variable. We want the screen cleaned up so its intent is obvious at a glance, with no change in what the user sees or how saving behaves.

Right now the activity holds four TextViews named label1, label2, label3 and label4, bound to R.id.rt1 through rt4. The tool handlers tint one of them with #6DE2D4 after calling resetLabelColors, which paints all four white. To know which is which I have to pair each handler with its button. The blur handler lights label1, the unblur handler label3, the remove-blur handler label2, and both zoom paths label4. onCreate also starts with label2 highlighted next to removeBlurButton. That mapping lives only in my head, and I want it in the names.

So I'll rename them to blurLabel, removeBlurLabel, unblurLabel and zoomLabel, following that pairing. The layout ids rt1 to rt4 stay as they are. I'm only changing the Java field names, not the XML, so nothing outside this class should need touching. I did think about renaming the ids as well, but that would reach into layout files for no behavioral gain. Each rename has to be applied everywhere: the field declaration, the findViewById bindings, the initial highlight, the five handler spots, and the four lines in resetLabelColors. If I miss one, the build fails, so the compiler acts as a check on the rename.

While I'm in the file I'll clear the other noise. findViewById is generic on current AppCompat, so the (LinearLayout) cast on adsLayout adds nothing. In the color-tint switch, each case wraps the applyColorFilter call in parentheses. Case b10 does the same around plain sourceBitmap. None of those parentheses change meaning, so I'll drop them and leave the hex color values and blur radii exactly as they are. I'm keeping the comment on b10 about plainBitmap aliasing sourceBitmap, because that aliasing is real and affects recycling in onDestroy.

In saveToGallery, the parameter b becomes bitmap. I'll update the null and recycled check and the compress call to match. The imageUri1 temporary is assigned once and copied straight into savedImageUri, so I'll assign Uri.fromFile directly. The MediaStore insert and its contentValues stay the same, and the PNG write still throws IOException when compress returns false.

This fits a broader readability pass across the app. Other screens are getting the same kind of treatment: clearer parameter and local names, a named Volley method constant, SDK version checks written against VERSION_CODES. I'm keeping this file to renames and redundancy removal, so the diff is easy to review as behavior-neutral. I'm not touching logic, even where other things in this screen might deserve a look.

There isn't much to unit test in a pure rename. What matters is that each tool button still highlights its own label and resets the other three. A UI or instrumentation check should tap blur, remove-blur, unblur and zoom in turn and assert that exactly the matching label carries #6DE2D4 while the rest are white. It should also cover the initial state, where remove-blur is highlighted. A save-path check should confirm that a PNG is still written and savedImageUri still points to it.